The signup step-one screen's view and state fields have names that don't say what they hold. The password-visibility toggle is tracked in a field that reads as a network "fetching" flag. The check that gates the submit action is called an unused flag. The date-of-birth, name, password and city widgets follow no shared naming pattern. Anyone changing the date-of-birth watcher or the click and focus listeners has to work out what each field really is. Please give these fields clear, consistent names, and keep the screen's behaviour exactly as it is.

The date-of-birth watcher reads and rewrites the activity's fields directly. It gets the typed text from `dobEditText` and writes every correction back through `setText` on that same field. It repaints the surrounding `dobLayout` with the success or error drawable and posts a `MobileSignupRunnable` on it. It writes the spelled-out date, such as "1st January 2000", into `dateText`. The click and focus listeners and the location callbacks do the same kind of direct access through `passwordLayout`, `usernameLayout`, `input_city`, `isFetching` and `unusedFlag`. Some of these names are wrong outright. `isFetching` only records whether the password is currently shown in plain text. `unusedFlag` is in fact read before validation runs on the submit path.

That is the whole problem: the names mislead. It isn't a logic fault, so I want a pure rename. I'll use one pattern for the wrappers: `inputLayoutDob`, `inputLayoutName`, `inputLayoutPassword`, `inputLayoutCity`. The inner date field becomes `dob`, the spelled-out label becomes `selectedDate`, and the two booleans become `passwordShown` and `allowLocation`. With these names, `inputLayoutDob.setBackground(...)` clearly acts on the wrapper and `dob.setText(...)` clearly acts on the text.

I thought about putting accessor methods on the activity so the helper classes stop reaching into its fields. That would be a bigger change, touching every call site's shape, and it would mix a structural change into what should be an easy rename to review. Renaming in place keeps each touched line a one-for-one swap. That makes it easy to confirm that nothing else moved.

In the watcher, everything except the names has to stay the same. That covers the nested re-entry when `setText` fires the watcher again, the re-split after the month is clamped to 12, and the leap-year handling at length 10. It also covers the lenient `SimpleDateFormat` parse, the min and max calendar comparisons, and the catch block that empties the field. The second try block, which builds the spelled-out date, must still read the field after any corrections and then show or hide the label. I have to be careful that every `getText()` after a correction reads the renamed text field and not the layout. Each re-split relies on seeing the corrected text.

Outside this file, the declarations in `MobileSignupStep1Activity` have to be renamed. So does every other reader. The password toggle and the submit path in `SignupClickListener`, the focus handling in `FocusValidationListener` and the city handling in `MobileSignupLocationCallbacks` all refer to these fields. Other helpers and layout bindings probably do too, and they still need a look. Any `findViewById` assignment in the activity has to bind the renamed field to the same view ID as before. Because these are plain field accesses, the compiler will flag any reference I miss. A field that is read but no longer written, though, would only fail at runtime.

Tests should pin down that behaviour is unchanged. Typing "32" should end up as "31". "31/02" should become "29/02", and a month above 12 at length 5 should clamp to "12". A complete date inside the bounds should show the success mark, the bg2 background and the hidden inputs layout. A complete date outside the bounds should show "Enter correct YEAR of birth". A non-numeric entry should empty the field. Toggling the password twice should return to the masked state, with the caret at the end both times.